The channel result handling in ChannelResponseHandler is harder to read than it needs to be. It keeps throwaway local variables with unclear names, such as weHaveGroup, userType and json2, that only alias a ChannelType constant or the response JSON. This obscures a simple two-branch flow. The code should read directly, with exactly the same behaviour.

Right now, in both the type 0 branch and the else branch, a successful response is cast to JsonObject. It is passed as a single-element list to client.channelCacheManager.getChannelsByType along with a channel type and true. The first result is cast to GroupChannel or OpenChannel. The channel type is first stored in a local. weHaveGroup holds ChannelType.GROUP and userType holds ChannelType.OPEN. The JSON in the else branch is named json2 even though the branches are separate scopes. These names say nothing about the values and make the two branches look more different than they are. This is the same alias cleanup being done across the module: in FillNextGapTask, ChannelEventDispatcher, MembersUpdater, SendMessageTask and MessageSender.

I'll pass ChannelType.GROUP and ChannelType.OPEN inline and call the JSON json in both branches. I won't merge the branches into a helper. The casts differ and the flow after the cast differs too: the group branch reads is_created before dispatching, and the open branch does not. Inlining the aliases leaves the evaluation order and the values unchanged, so a test should only confirm that the type 0 response still produces a GroupChannel callback and that other types still produce an OpenChannel callback.